In the home fragment, the method that starts and stops data loading, along with its parameter and the field that tracks its state, has names that misdescribe what they do. The method reads like a boolean query, though it actually starts or stops the device, filter and polling requests. The parameter is really the fragment's visibility. The field really records whether loading is currently active. Anyone touching the lifecycle or visibility code has to reverse-engineer this. The names should say what they mean. Behaviour, log output content aside, must stay exactly the same.

MainHomeFragment funnels every load decision through one synchronized method, isStartLoadData(boolean isresetData, boolean isForce). It is called from onStart with getUserVisibleHint(), from onStop with false, from setUserVisibleHint with the new hint, and from the pull-to-refresh handler with true and force. When the first argument is true and either the field mIsresetData is false or isForce is set, it fires aSyncGetHouseSmartDevice, getFilterLife and startPollDeviceInfo, then sets the field to true. When the argument is false and the field is true, it stops polling unless DeviceRemoteControlActivity is on top, then clears the field.

The problem is naming only. An "is" prefix makes the method look like a predicate returning a boolean, yet it returns void and acts. "isresetData" suggests resetting something, but every caller passes a visibility value. "mIsresetData" is really a "loading has been started and not stopped" flag, which the javadoc already describes as tracking the hidden-to-visible transition. So I'm renaming the method to startOrStopLoadData, the parameter to isVisible, and the field to mIsLoading. The javadoc, the log strings that embed the method name, and all four call sites have to change with it. Those call sites are onRefreshBegin, onStart, onStop and setUserVisibleHint.

I'm deliberately not restructuring the logic, even though it invites it. Inside the true branch, the condition still tests isVisible redundantly, and "== false" comparisons could be written with negation. Splitting into separate start and stop methods would also be cleaner. But the goal is a behaviour-neutral rename that is easy to review. Folding in condition rewrites mixes concerns and risks subtle changes around the isForce path and the DeviceRemoteControlActivity exception. I'll leave the structure and the Chinese comments as they are.

The edge cases to preserve are these. A forced refresh while mIsLoading is already true must still reissue the requests and keep the flag true. A repeat visible call from onStart after setUserVisibleHint(true) must do nothing. When the remote-control activity is on top, onStop must leave polling running but still clear the flag, so the next visible call restarts everything. The rename touches none of these, provided every reference to the old field and method is updated. These are private members, so the compiler will catch any missed reference within the class. Log lines change text, so anything filtering logcat on "isStartLoadData" would probably need updating, and that is worth a quick search.

A test, if one is written, should pin down the state machine rather than the names. It should check that visible-then-visible triggers the request trio once, and that visible-then-hidden stops polling. It should check that hidden-then-visible reloads, and that a forced call reloads even while loading. With DeviceRemoteControlActivity on top, hiding should skip stopPollDeviceInfo, and a following visible call should still start loading again. Running that against both names would confirm nothing moved.